When parking a bike, if the user has already taken a photo and then taps to retake it but cancels in the camera, submitting uploads an empty file instead of the first photo. A cancelled retake should leave the earlier photo in place for upload.

Right now the take-photo click handler in UpLoadBikeActivity overwrites imagePath with a fresh millisecond-named file before it launches the camera. On RESULT_CANCELED nothing writes to that file, yet imagePath already points at it. Submit then sends an empty or missing file, and the good first capture is lost. I'm giving the pending capture its own @State field, takePhotoPath, that the camera writes into and the compressor reads from. On a successful result the compression callback presumably sets imagePath; that part of the subscriber still needs a look to confirm. On cancel, imagePath stays untouched. The field has to be saved and restored through the Icepick helper too, because the camera can kill the activity. I'm also adding an error handler to the compression subscribe, so a failure toasts instead of crashing.

In RideJobsTest, after the first shot enables submit, I'll click tv_takephoto and feed back a cancelled result. Then I assert that the stored file matching the bike's photoUrl has non-empty bytes.